When the storage refuses or cancels an upload of a chat picture or voice clip, the app still sends the message to the other side, using a CDN address that points at nothing. The message should instead show as failed in the chat list, and nothing should be relayed.

Today the upload callbacks in UploadPhotoTask and UploadVoiceTask always build "http://cdn.example/" plus the task's url and pass it to onComplete, whatever ResponseInfo says. The fragment's listeners then build the message JSON with buildMsgJson and buildExtJson and carry on sending, so a refused upload gets relayed as a normal message. I'm changing both task callbacks to pass a null url when info.isOK() is false. UploadPicTask needs a similar early return so it doesn't register an address for a failed upload. In the fragment, each onComplete then checks for a null url, sets message.status to EMMessage.Status.FAIL, refreshes messageList and returns before any JSON is built.

I prefer a null url to a separate failure callback because it keeps the existing listener interfaces unchanged. A test should remove the upload tokens, send one image and one voice message, wait until both conversation messages have status FAIL, and then check that nothing was relayed.